Tapping call on the contact details screen can freeze the whole screen for several seconds. Before the outgoing call screen opens, the app checks network, the SIP core, registration and the websocket, and waits and retries when one is not ready, all while the UI does nothing. The same call flow is used by the contacts tab, the country-code picker and the call log. Calls should start without the app hanging, and failure toasts should still appear. Separately, if a contact is edited and saved in the contacts editor, the details screen misses that update.

Today `startCall` in ContactDetailsActivity runs directly from the click handlers: the single-number path, the number chooser, and the result coming back from the country-code picker. It checks the network, then waits for `LinphoneManager.getCore()`, checks the proxy config list, waits for registration to reach `RegistrationState.Ok`, and waits for `WebSocketManager` to connect. Each check can fail with a toast and a CrashHandler report. The waits are blocking sleeps on the calling thread, which is the main thread, so a tap can hang the screen until every wait finishes. The sibling copies of this routine in ContactsTabFragment, CountryCodeActivity and CallLogAdapter have the same problem. The ContactsTabFragment and CountryCodeActivity comments put the total at around 11 seconds.

The fix I want is small and the same in every caller. I'll wrap each `startCall` invocation in a new `Thread`, and inside `startCall` post every UI touch back with `runOnUiThread`. That covers each failure toast, including the call-self toast, and the final `startActivity` for CallOutgoingActivity. The activity already has an `mSubscription`, so I could rewrite the waits as an Rx chain with retries. That would change a lot of control flow across four files that each have their own copy of the routine. A plain worker thread keeps the check-and-wait logic exactly as it is and only moves where it runs. The fragment and adapter are not activities themselves, so they use `ContextCompat.getMainExecutor` instead. Here `runOnUiThread` is enough. I'll add a comment on `startCall` saying it runs on a worker thread.

Some things need care. The lambdas read the `mSelectedPhoneNumber` field when the thread runs, not when the tap happens. The display number is fetched right away at the start of the thread, so this is probably fine, but it's worth a glance. The outgoing intent is built on the worker thread and only `startActivity` is posted, which is fine. If the user leaves the screen during the waits, `runOnUiThread` still runs the posted work. A toast or a launch could then happen from a finishing activity. I'll leave that for now. Calling `LinphoneManager.getCore()`, `getProxyConfigList()` and `WebSocketManager.getInstance().isConnected()` off the main thread also needs a look to confirm those objects tolerate it. The same goes for CrashHandler's upload call.

The second issue is the contacts listener. It is added in `onResume` and removed in `onPause`. So when the contacts editor is opened on top and the user saves, the update fires while this screen is paused and is missed. The screen is supposed to close on any contacts update. I'll keep the add in `onResume`, drop the removal from `onPause`, and remove the listener in `onDestroy` instead. Since `onResume` runs on every return, I need to check that `addContactsListener` doesn't register the same listener twice. If it does, one `removeContactsListener` in `onDestroy` would leave a leftover. The comment on `onResume` should be updated to describe the new lifetime.

While I'm in `onDestroy`, I'll unsubscribe `mSubscription` if it is still active, the same way CountryCodeActivity already does. An outstanding subscription shouldn't call back into a destroyed activity now that this screen lives longer as a listener.

A test should show that tapping call returns right away on the main thread while the core or websocket is still unavailable. It should also check that failure toasts and the CallOutgoingActivity launch still happen on the main thread. For the listener, a contacts update delivered while the activity is paused should close it. After destruction, the manager should no longer hold the activity.